On the user's rentals list, a page response that comes back after the user has already pulled to refresh can still be applied, which mixes stale rows into the fresh list. Separately, when a load-more request fails, the bottom progress indicator stays on screen and further paging stops working. Stale pages should be ignored, and a failed page load should leave the list ready to page again.

Right now onRentalLoaded takes every ModelMyRentalResponse it receives, hides the shimmer and works on the list. A refresh probably resets currentPage and clears the list. If an earlier page request is still in flight, its response arrives afterwards and gets applied anyway, so old rows end up in the refreshed list. The response already carries currentPage, so I can compare it with the fragment's currentPage and return early when they differ. That is cheaper than cancelling requests in the presenter, and it does the job because only the page that was last requested should count.

In showError, the dialog and the list shimmer are dismissed, but loadMoreProgress stays visible and isLoading stays true. The scroll listener probably checks isLoading, so after one failed page it never asks for more. So showError also needs to hide loadMoreProgress and set isLoading back to false. The success path presumably resets isLoading already, and that still needs a check. One edge case is whether a refresh sets currentPage before the new request goes out, since that ordering decides which response counts as current. Tests should show that a response whose page number does not match is ignored, and that after an error the progress is hidden and paging can start again.